The exam-screen handlers and composables take their coroutine scope as `vl.d0_2`, an unclear type name that hides what the value is. Anyone reading or calling them has to guess. They should declare the standard kotlinx.coroutines CoroutineScope, so the API reads plainly and matches what callers actually pass.

Right now `ConfirmNameHandler` stores its `scope` field as `vl.d0_2`, and its constructor takes a `vl.d0_2 coroutineScope` alongside the `onEvent` callback, the name and a `k0.b4_2` sheet state. The value is a coroutine scope, so I want both the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. This is a type rename only. The assignment and the `super(0)` call stay as they are. I am not adding an adapter or a wrapper, because the thing being passed in is already a coroutine scope.

The same `vl.d0_2` appears in other places. It is used in `SentenceSelectHandler`, `GapSentencesContent`, the signatures in `MultipleQuestionsKt` and `MultipleQuestionsSimulationKt`, `TimedPartUpdater`, and the casts inside the suspend lambdas' `invoke`. All of these have to switch together, or the handoffs will stop type-checking. Probably more call sites need a look as well. A compile of the whole module should be enough to check this. I could also add a small test that builds `ConfirmNameHandler` with a real `CoroutineScope` and confirms that `scope` is stored unchanged.